Method tracing across the app is inconsistent. Some classes mark entry and exit with BlockTracer.enter/exit, others use start/end or begin/end, and the APM side has to reconcile all three. I want every instrumented method, starting with the wallet list base fragment (TRBaseFragment), to report entry and exit through one method-level tracer API. Each method must keep its existing numeric ID, and there must be exactly one exit marker on every way out of a method, early returns included. This keeps the collected traces comparable and lets the old mixed call styles be retired.

Right now TRBaseFragment brackets each method with BlockTracer.enter(id) at the top and BlockTracer.exit(id) before it leaves. That covers onCreateView (413) and the anonymous onLoadMore (264), onRefresh (265) and the net-error onClick (295). It also covers end (420), onLazyLoad (418), showListOrEmpty (426), showLoading (423), updateVisibility (427), onDestroyView (414) and requestData (416). Across the codebase the same tracer appears with other verb pairs: enter/exit in some files, start/end in some property setters and in SvgaPlayTask, begin/end in LZImageView and NoOpInvocationHandler. The markers mean the same thing everywhere, but the naming isn't uniform. I want every site to use a single method tracer with a short in/out pair, MethodTracer.i and MethodTracer.o, imported from the same tekiapm tracer block package.

I'm doing a direct one-for-one swap at each call site. I'm not moving the markers into a try/finally. The current code never uses finally, so an exception escaping a method already skips the exit marker. Adding finally everywhere would change what gets recorded in those cases and reshape every method body. A mechanical replacement keeps the control flow identical, so the only behavioural difference is which tracer receives the calls. I also considered keeping BlockTracer and forwarding from inside it. That would hide the inconsistency, though, not remove it, and the goal is for the call sites to read the same everywhere.

The tricky spots are the exit paths. In end, there are three ways out. It returns immediately when netScene is null. It returns when an op-12341 reply is not the current request. Otherwise it falls through to the final exit, after the request handling sets request back to null if the op is 12341. Each path needs its own MethodTracer.o(420) so entries and exits stay balanced. The anonymous listener methods are separate traced scopes with their own IDs, so their markers stay inside their own bodies and don't nest into 413's accounting. In onClick, the CobraClickTracker.trackClick call and its elapsedRealtime measurement stay where they are, before the exit marker, so the click timing is unaffected.

Each numeric ID must carry over unchanged, because the backend maps IDs to method names. Swapping only the call name keeps every existing mapping valid. I'll add the MethodTracer import at the top of the file. Whether the BlockTracer import here is still needed afterwards needs a look. In the other converted files it stays imported alongside the new one, so leaving it is harmless if unused. But if nothing else in this class references it, it can probably go.

The same conversion applies well beyond this fragment: TestConfig.toString, the Kotlin bean setters, TickCounter, the websocket ParallelConnectFilter and its collector, the JS bridge function, LzBehaviorScroll, AppRegister, PagerTabView and others. Every variant pair (enter/exit, start/end, begin/end) maps to i/o with the same ID. Kotlin sites keep their existing style, including the stray semicolons in the websocket classes. The pair must end up balanced in every method, so I need to scan for early returns elsewhere the same way I did for end.

A test should drive each traced method through all its exit paths and record the tracer calls. For end, that means a null scene, a scene with op 12341 that is not the current request, a matching scene, and a scene with a different op. Each run should produce exactly one i and one o with ID 420, in that order. Similar checks on requestData and the listener callbacks should confirm their IDs are unchanged and always paired.